The game list response parser builds its items from a class with an unclear three-letter name, `BAG`, under the `app.live.room` package. That class is being renamed and moved to `live.room.GameItem`. This request code must follow the rename so it keeps compiling and stays readable.

Right now `TelneVelListRequest` imports `app.live.room.BAG`. For each object in the response's JSON array it calls `BAG.fromJson`, sets `remark` from the optString value, and adds the result to an `ArrayList<BAG>` and to the matching `FeedItem`'s `items`. The local variable is already named `gameItem`, so the type name is the only thing out of step with what the code means. Since the class now lives at `live.room.GameItem`, the old import will no longer resolve.

I only need to change the import, the list's generic type, the declared type of the parsed element and the class on which `fromJson` is called. Parsing, `feedItem.type = 1`, and the remark assignment stay as they are. `GameItem` probably keeps the same static `fromJson` and public `remark` field, which I should confirm. I also need to check that `FeedItem.items` and whatever consumes `arrayList` expect `GameItem`. A test should confirm that a response array still yields one item per entry, each carrying the shared remark.